The video playback screen misbehaves in several edge cases. When there is nothing to play, it calls finish() but keeps setting itself up, and tearing it down can then fail or leave a position-update tick pending. Stopping playback can hang or race, because the wait for the player to go idle can miss its wakeup. The screen lock is not released when playback stops. Saved progress can be reset or kept wrongly near the end of a video. A screenshot to a path that cannot be opened crashes. These paths should all exit cleanly.

The event handler stops playback and then waits on SYNC_Playing until mPlayerStatus is PLAYER_IDLE. Today it checks the status once, outside the lock, and then calls wait(). Meanwhile onError and the completion callback call notify() inside the lock but only set mPlayerStatus to PLAYER_IDLE afterwards, outside it. So the handler can read a non-idle status, the callback can notify before the handler is waiting, and the handler then waits with nobody left to wake it. It can also wake and go on while the status is still not idle. The fix is the usual monitor pattern. Both callbacks set the status inside the synchronized block before notify(), and the handler checks the status in a while loop inside the lock. That also covers spurious wakeups.

Setup has the same kind of gap. When there is nothing to play, the code sends message 3 to fanhui and calls finish(), but execution falls through and goes on setting up playback (qiehuanshichangdu and what follows). I add a return after finish(). That means onDestroy can run before mHandlerThread is created, so mHandlerThread.quit() needs a null check. onDestroy should also remove any pending UI_EVENT_UPDATE_CURRPOSITION messages from mUIHandler so the position ticker does not fire after the activity is gone.

The method that saves progress and calls mVV.stopPlayback() never gives up mWakeLock, so the screen stays held after playback stops. I release it there, but only if it is non-null and isHeld(), because release() on a lock that is not held throws. I still need to check where the lock is acquired, probably on resume, so that the pairing holds across pause and resume cycles.

The progress save treats anything past zongshichang - 10 as finished and stores 0. zongshichang is a field whose value may not match the video that is loaded now, so the end test can be wrong both ways. Asking mVV.getDuration() at save time ties the check to the current stream. Both save sites use the same logic and both need the change. The calls already sit inside a try, so a player in a bad state is covered there.

In saveMyBitmap, a FileNotFoundException is caught and printed, but the code then calls bitmap.compress on a null fOut and crashes. Returning from the catch is the minimal fix. A Robolectric test can build the activity, call saveMyBitmap with a path under a directory that does not exist, and check that no exception is thrown and no file appears. The test class that holds the existing bitmap checks gets a wider name, since it now covers the screen too. The wait and notify ordering is harder to test in a unit test. For that change, reading the code closely matters more.